The comments on the "continuar" (resume) handler in the exercise screens describe the code wrongly. They say the old timer has already cancelled itself and that the resumed timer's finish ignores "voz" and plays no whistle. They should match what the code actually does, so readers aren't misled.

In P4's resume handler, the comment says a fresh timer is needed because the old one "has already cancelled itself." But the code right below explicitly calls countDownTimer.cancel() when countDownTimer is non-null. The comment on the resumed onFinish says it always speaks the name whatever voz says and plays no whistle. Yet its first statement plays the whistle when sharedPref.getBoolean("pito", true) is true. The comments seem to describe earlier behaviour and were never updated when the code changed.

This is a comment-only fix. I'm not changing behaviour. The resume comment should say that the old timer is cancelled and a new one is started from timeRemaining. The finish comment should say that it follows the "pito" and "voz" settings like the first timer. I still need to check the voz guard on the speech call in each onFinish before writing that. The same wrong comments appear in P5, P7, P9 and the Pause_* screens, so they get the same rewording. No test is affected.